In the price screen activity, the button fields are named for things they don't do. The field called "reserve" raises the price, "pay" lowers it, and "contact" confirms the selection. This makes the click wiring hard to read and easy to break when someone edits it later. Rename the fields so each name matches the action its listener performs. The screen should behave exactly as it does today.

In MainPager2PriceActivity, initViews looks up three buttons by the ids contact_button, pay_button and share_button. It stores them in fields named reserveButton, payButton and contactButton. It then gives them a PriceIncreaseListener, a PriceDecreaseListener and a ConfirmSelectionClickListener, in that order. So the field names say reserve, pay and contact, but the handlers raise the price, lower it and confirm the choice. That mismatch is the whole problem. Anyone reading the listener setup has to trace each field back to its handler to know what a button does.

I'll rename the Java fields to increaseButton, decreaseButton and confirmButton, and keep every id lookup and listener assignment paired as it is now. I could also rename the layout ids, since contact_button, pay_button and share_button are just as misleading. But that means editing the layout XML and probably other code that uses R.id, which is a bigger change than this task needs. Those ids stay as they are. The fields are package-private, so other classes in the package may read them. The listener classes take the activity as an argument and might use these fields, so I still need to check for references to the old names before building. A quick test is to tap each button and confirm the price still goes up and down and the selection still confirms as before.